The Smith chart panel reports a wrong reflection magnitude |r| for the cursor position, and the properties window shows a wrong admittance Y because it inverts the real and imaginary parts of Z separately. Both readouts should show correct values that agree with the chart.

In the mouse handling I already have the reflection coefficient's Cartesian coordinates, reKoord and imKoord. From these I derive normRr, normXr and phi via atan2. Yet reflexion comes from Math.abs(1-2*x2), which does not depend on imKoord. The magnitude is simply the modulus, sqrt(reKoord² + imKoord²), and it is consistent with the phi I already compute. Ordering matters too. setRealPart and setImagPart each call initValues, which redraws the labels, including the 20 log(|r|) text. So setReflection has to run first, before setRealPart, or the first redraw shows the stale |r|.

In Properties, the admittance should be 1/Z = (R − jX)/(R² + X²), computed in initValues rather than as 1/R and 1/X in the setters. The Y label should use those values divided by zl. The updateTextFields hook should also re-run initValues. A test should pin down three cases. The chart centre gives |r| = 0, which prints −Infinity dB. A pure resistance gives a finite Y with zero imaginary part. R = X = 0 still needs a look, since 0/0 yields NaN.